EventDispatcher has become hard to read. Its calls to runAsync, and the return in getListeners, carry redundant casts. The error parameter of logError is confusingly named "sublist", even though it is the throwable being reported. The class should read cleanly, with clear names and no needless casts. Behaviour must stay exactly the same, so that listener broadcasts and error logging keep working as they do today. The same tidy-up is wanted in similar places across the project.

At present, broadcast and the two entry-notification methods build a task object and pass it to plugin.runAsync through an explicit (Runnable) cast. getListeners casts the registry's result to Collection before returning it. logError takes a Throwable named "sublist". It logs the first message, logs a second one only when the throwable is an Exception, and then prints the stack trace. The casts are probably redundant, since the task classes are passed as Runnables and the registry already returns a collection. The parameter name is simply misleading. I'll drop the casts and rename the parameter to "error". The logic stays the same: the isEmpty guard, the instanceof check and the message indices are all untouched.

One thing to check before removing each cast is that it really is an upcast. If runAsync has overloads, for example one taking a Runnable and one taking some other functional type, a task class that matches both could become an ambiguous call or pick a different overload. I need to confirm that BroadcastTask2, EntryBroadcastTask and EntryRemovedNotifier implement Runnable. I also need to confirm that ListenerRegistry.getListeners returns a Collection type. Renaming a parameter doesn't affect callers. The same cast cleanup applies to the Collection casts around Arrays.asList in ListFactory. A compile, plus a test that each dispatch still schedules exactly one task when listeners exist and none when the collection is empty, is enough.